The pull-to-refresh code across our fragments calls the TwinklingRefreshLayout library through unclear single-letter members: a listener hook named `a`, a finish call named `f()`, and in some places an adapter class named `f`. This is hard to read and probably does not match the library's public API. Every screen should use the library's documented names, `onRefresh` and `finishRefreshing`, with refresh behaviour unchanged.

In this fragment, `setEnableLoadmore(false)` turns off load-more. The refresh listener overrides `a(refreshLayout)`, calls the super method, then calls `presenter.refresh()`. `finishRefresh`, `finishLoadMore`, `showLoadError` and `showEmpty` all stop the header with `refreshLayout?.f()`. Nobody can tell from these names which callback or action is meant, and they probably fail to resolve against the library's real `RefreshListenerAdapter`. I will override `onRefresh` and call `finishRefreshing()`, keeping the super call and the null-safe access. `finishLoadMore` also maps to `finishRefreshing()`. Load-more is disabled, so only the refresh indicator can be showing, and calling `finishLoadmore` instead would change behaviour.

One option would be to keep the short names behind a local wrapper, but that only hides the problem. The same pattern appears in many other fragments. Some of them create `com.lcodecore.tkrefreshlayout.f` directly, and `QuoteFragment` imports it, so those need the real adapter class as well. I should also search the rest of the project for any leftover `.a(`/`.f()` uses on these types. A test should check that one pull calls `presenter.refresh()` exactly once, and that the finish, error and empty paths collapse the header.